The login fragment calls the VK SDK through opaque short names like k.g(), k.e() and k.a(...). Nobody can tell what they check or trigger. I want these calls in the readable VK SDK API, with login behaviour unchanged, so the auth flow can be read and maintained.

In LoginAwareListFragment, once the auth dialog is dismissed, the code checks k.g() && k.e(). If both hold, it asks MainActivity to show the albums fragment. Otherwise it calls k.a with the "photos" and "audio" scopes and the revoke-token preference from AppEnvironment. What these names mean is unclear from the names alone. LoginCheckRunnable and the sign-in test use k.g() as the logged-in check, which suggests k.g is VKSdk.isLoggedIn. The pairing with an authorize call suggests k.e is isTokenValid and k.a is authorize. I am switching to the named VKSdk methods with the same arguments and the same branch order.

The same rename has to happen everywhere the short SDK names appear: LoginCheckRunnable, AlbumsFragment's logout, MainActivity's lifecycle hooks, and the tests, including the captcha resource ID. It should not be done in this fragment alone. A test should pin down that a logged-in user with a valid token reaches the albums screen. It should also pin down that otherwise authorization starts with the revoke flag taken from the preference.